On the edit-product screen, two things crash the app. The first is leaving the discount field while it holds the placeholder "暂无". The second is opening the category, material or brand picker before its list has loaded. Either case should be handled without a crash: the placeholder should not be treated as a number, and an unloaded picker should simply wait for its data.

The discount field's focus listener runs `Double.valueOf` on `huodong`'s text whenever it loses focus and the text is non-empty. The field can hold "暂无", which is not a number, so parsing it throws. I'll skip the calculation when the text equals "暂无", the same way the empty case is skipped. I should check where "暂无" gets written into the field, probably when the product is loaded. Any other non-numeric input would still throw, and that needs a separate look.

`checkGONum` builds an `OptionsPickerView` over `fenleilist`, `caizhilist` or `pinpailist`, chosen by `types` (0, 1, or anything else). If the chosen list is still null because its request hasn't returned, the picker probably fails. Rather than show an empty picker, I'll pick the list up front. If it is null, I'll call the matching loader (`getFenlei`, `getcaizhilist` or `getPinpai`) and return. The user then taps again once the data is there. Tests should cover leaving focus with "暂无" and opening each picker before its list loads.